The recommendations grid still runs on the older recommendations view model instead of the shared grid behaviour other grids use, so connectivity handling, tracking, reloading on a plus-status change and resume positions can drift from the rest. Its list entry should move onto a grid view model.

This file brings view models into scope under local aliases. Right now `RecommendationListViewModel` aliases `recommendations2.RecommendationsViewModel2`, and `RecommendationsViewModel` points at `recommendations.RecommendationsViewModel`. The hosting-fragment provider is switching from `RecommendationsViewModel2` to the new `app.recommendations.RecommendationViewModel`, which extends `BaseGridViewModel`. So the list alias here has to follow, or this file keeps naming a class the provider no longer hands out. Aliasing lets me swap the target without renaming every use of `RecommendationListViewModel` further down.

`RecommendationsViewModel2` still exists, so I point the `RecommendationsViewModel` alias at it. That drops this file's reference to the older `recommendations.RecommendationsViewModel`. Whether anything else still uses that older class needs a look. The uses of `RecommendationsViewModel` in this file now resolve to a different class, so their expectations need checking against `RecommendationsViewModel2`.

A test should pin down that `fetchPage` with skip 0 returns the interactor's covers at page size 20, and that any skip above 0 returns an empty list.